On the review screen, the kanji entry for Japanese learners only appears once a kanji course is unlocked. It should appear whenever the current course is supported. The difficult-points card should show the user's actual difficult count for the current course, read straight from the user data.

In ReviewFragment, the Japanese alphabet branch runs when the bit with value 8 (bit 3) of studyTabMask.fullTabMask is set. There, kVisible comes from BelvoLiaManager.isKanjiCourseUnlocked(). I want it gated on whether the course is supported, so I call BelvoLiaManager.isSupportedCourse() instead. I still need to check that this method exists and covers the same Japanese case. Elsewhere, refreshDifficultCount() asks viewModel.getDifficultSize(). I switch it to the repository's count for the current course, userRepository.getDiffficultCount(viewModel.courseId). That is the same repository toggleDifficult already goes through when it adds or removes entries.

The triple-f spelling of getDiffficultCount is odd, but I have to match the repository's name exactly. After setting the total, refreshProgress() still runs as before. A test should check two things. First, toggling a difficult point and then calling refreshDifficultCount updates difficultCard to the repository count for that courseId. Second, kVisible follows isSupportedCourse() when the mask bit is set.